When someone sends the app to the background and brings it back, the usage events service receives a "quitAPP" and then a new "enterAPP" visit. Nothing today confirms that these visits carry where the user is. Analytics needs each visit tagged with the province and city codes of the place the device last located, so that leave and return visits can be attributed by region. The usage-events acceptance test should cover this: with a location fix available, both the leave visit and the return visit report the province and city codes of the located place.

The current usage-events test starts the app, checks that a first "enterAPP" event arrives with a "content" object, logs in, taps the used-car tab and waits for "page_enterUsedCarList", then looks for an "openApp" event. It never sends the app to the background, so the quitAPP and return enterAPP visits go untested. Their location content goes unchecked too. The test also gives the fake AMapLocationClient no fix, so there is probably no located place for those events to report.

To cover this, I give the device a fix before logging in. The location test already builds a suitable AMapLocation (Zhejiang province, Hangzhou city) in its fix() helper. I reuse that helper rather than writing a second fixture. This means widening fix() from private to package-private, which is the only change needed in the other test. Because the fix is set through a static on AMapLocationClient, it leaks into later tests unless it is cleared. So I add an @After tearDown that sets the location back to null.

For the background and foreground round trip, I could try to drive real activity lifecycle transitions. However, the app signals this transition with an EventBus post under the "isBackground" tag. A comment I add in the test records that HemaApplication posts it when the last screen stops and the first one starts. Posting true and then false on EventBus.getDefault() reproduces that signal directly and avoids fragile lifecycle choreography. After the first post I wait until a "quitAPP" event appears, and after the second until more than one "enterAPP" exists. The first enterAPP is the cold start, so the return visit is at index 1.

For the expected values, I do not hard-code strings. I read the Location that the app stored under "location" in the app component's extras(), obtained through ArmsUtils.obtainAppComponentFromContext. For both quitAPP[0] and enterAPP[1], the test asserts that the "content" object's provinceCode and cityCode equal that Location's getProvinceCode() and getCityCode(). This pins down that both visits reflect the place the app actually resolved, without depending on how codes are derived. One thing still needs a look: whether extras() holds a "location" by the time the events are sent. If it does not, the cast yields null and the test fails, which is the right outcome.